The generated enum-like sealed classes, such as CustomerActionStatus, carry KDoc on SdkUnknown, fromValue and values() that is identical boilerplate across every type. It adds noise without telling readers anything type-specific. Drop these generic doc comments so the generated model classes are leaner.

Today each sealed class like CustomerActionStatus puts the same three KDoc blocks on three members. SdkUnknown gets a note that unmatched strings are kept as-is. fromValue gets "Creates an instance from a [value]", and values() gets "Returns all known variants." The same text shows up in StorageMode, ClusterType, ClusterState, ClientBroker, EnhancedMonitoring and others, so it comes from a shared template rather than from the model. I want those blocks gone everywhere so every enum type ends up the same, not just this one file.

Behaviour must not change. fromValue still maps each known string to its object and falls back to SdkUnknown(value). values() still returns the lazy list, and SdkUnknown's toString keeps its format. Only comments go, so a regenerate-and-compare check, or simply compiling, should be enough. Existing tests that round-trip fromValue and values() should keep passing as they are.